The static field on the canvas base class that stops the frame loop while the error screen shows is called `isPainting`. The name suggests a paint is in progress, which misleads anyone reading the loop, the error handlers or the tests. It should be renamed to say that the frame loop is halted.

In AppCanvas, `run()` keeps calling `frame()` while `running && !isPainting`. The comment on the field already says it is set while the error screen shows so the loop stops. Difficulty's `fail()` sets it right after switching to state 93, and the Game1 and Game2 error tests assert it is true. Nothing about it relates to painting, so the name simply lies about its purpose. I'll rename it to `halted` and leave its type, static scope, public visibility and the loop condition exactly as they are. A separate accessor or an instance field is not worth it, because the callers and tests already read and write it statically.

Every reference has to move together: the loop, Difficulty's `fail()`, and both error tests. Other code may still reference the old name, so I need a project-wide search. The tests should keep pinning down that reaching state 93 leaves `AppCanvas.halted` true. Alongside this, I'm clearing up similarly misleading names in the screen classes, such as `optionLabels`→`languageNames` and `flagX`→`gameInProgress`.